The shared product row's bind no longer accepts a missing product or a missing modality, so the cart item row's override of it no longer matches. The cart row needs to fit the stricter binding while keeping its behaviour: it always passes a real modality to the base row, and it still hides the featured label and shows the move buttons when needed.

The base row now expects bind(product: EnrichedProduct, isCouponExpanded, currentModality: ModalityType), with neither argument nullable. The cart row overrides it with nullable types, so the override has to take the non-null types. The cart-specific bind(cartItem, isCouponExpanded, currentModality: ModalityType?) still accepts a null modality from callers. Today it forwards that value to super unchanged. Now it has to resolve it first. The natural fallback is the modality from the item's own fulfillment, cartItem.itemFulfillmentToModalityType(). The one-argument bind already uses that value as its default, so the fallback matches what the cart row already means by "no modality given".

There is an overload trap. Once the override takes a non-null ModalityType, the one-argument bind's call with a CartItem, a Boolean and a non-null ModalityType probably fits both bind methods, and Kotlin may reject it as ambiguous or pick the override. Picking the override would skip manageButtons. I cast the modality to ModalityType? so the call resolves to the cart-specific bind. Callers of the base bind elsewhere, such as the quote adapter's shipping row, probably need their named arguments updated to product, isCouponExpanded and currentModality. A test should check two things: binding a cart item with a null modality hands the base row the item's own fulfillment modality, and the one-argument bind still sets up the move buttons.